The click listeners on the sign-in ranking screen open the sign-in settings and switch between the consecutive and cumulative rankings. They reach the activity's private methods by name through a reflective helper. A rename or a changed signature therefore fails only at runtime, when the button is tapped. These listeners should make ordinary, compiler-checked calls so the taps work the same way and breakage shows up at build time.

Today each listener in this file calls activity.callPrivate with a method name string and a class-to-value pair. ToOpenSignClickListener and SignSettingClickListener pass "goToSetting" with Group::class.java and SignRankListActivity.mGroup. The continuous and cumulative listeners pass "initListData" with Int::class.javaPrimitiveType!! and 0 or 1. Nothing checks those strings or parameter types at compile time, so the listeners are fragile. The same pattern appears in SignDetailActivity's month-paging listeners with setScrollTime, and I want those changed the same way.

The fix is to drop the private modifier on goToSetting and initListData in SignRankListActivity, and on setScrollTime in SignDetailActivity, and then call them directly. I could make them internal instead, but public matches the rest of the activity and is the smallest edit. The Group import in this file is only needed for Group::class.java, so it goes away. The arguments stay the same. initListData treats 1 as the cumulative ranking and every other value as consecutive, so the listeners keep passing 0 and 1. The calls to gone and visible on sign_cumulative_view still come first. Whether callPrivate still has other users needs a look before anyone removes it. A test should check that each listener ends up in goToSetting with mGroup, or in initListData with 0 or 1, and that the paging listeners pass -1 and 1.